The exit dialog (ExitDialogFragment) no longer builds. The store launcher it imports has moved to the store package and now has different method names. The ad loader's listener callback has also been renamed. The dialog should compile again, still show its banner, and still open the rating page when the user taps the confirm button.

Today ExitDialogFragment imports StoreLauncher from the common util package and calls StoreLauncher.launch(getActivity()) in the confirm button's click handler. Its anonymous AdLoader.AdListener overrides onAdLoaded(View). The AdLoader interface in com.lordavia.core.ad now declares onAdViewReady(View) returning boolean. Because of that, the @Override on onAdLoaded no longer matches anything. Other callers already import StoreLauncher from com.lordavia.common.store and use names like openStoreApp and openPublisherSearch. So this dialog is out of step with the reorganised code.

I am fixing the call sites rather than adding compatibility shims back to the old names. A shim would keep two names alive for the same thing. I rename the override to onAdViewReady and keep its current body. It still returns false when the fragment is detached or dismissed, so the loader can keep the view for a later call. The import moves to the store package, and the click calls StoreLauncher.rateApp. I should confirm that rateApp opens this app's rating page the way launch did. A check should confirm that the banner still attaches, that a late ad after dismiss is refused, and that the confirm button still logs its event and dismisses.